In MemberView, the club label builder and initLetter each copy a getter result into a local variable that is used only once on the next line. This adds noise while reading. Inline these temporaries so the code reads more directly, with identical behaviour.

Right now, the loop over club.getGroups() saves each group.getTag() in groupTag and then appends it with a trailing comma to clubString. initLetter does the same kind of thing: it saves memberProfile.getFirstNameLetter() in firstLetter, then upper-cases it for mMemberViewIconLetter, then returns getColorRes(). Neither local is reused, and neither one names anything that the getter doesn't already say. Inlining keeps the order of calls and the result exactly as they are. The comma-dropping step after the loop and the "Club (U12,U14)" shape it produces don't change.

Edge cases stay the same. A null first-name letter fails in toUpperCase either way, and a null tag still concatenates as before. This is part of a broader tidy-up, so related activity code probably gets the same treatment. Existing tests for the club string and initLetter's upper-casing and colour return should pass without any change.